Several job tests repeat the same boilerplate to call an ApiUtils request and wait for its answer: an atomic holder, an anonymous Notify, a wait loop and a cast. In the navigation test the failure callback does nothing, so a failed request just leaves the test waiting. I want these tests to use one shared way of asking the stub server, so they read clearly and fail promptly when a request fails.

Right now the logout-style check in NavigationFragmentTest sets a token, then calls ApiUtils.getUserInfo with an inline Notify whose onSuccess stores the response in an AtomicReference and whose onFail is empty. It then calls waitFor until the reference is non-null and asserts the response's error flag. The same pattern appears in other fragment tests, StubTestBase has its own Reply class for signup and user info, and VideoPlayerActivityTest keeps a private ask helper. I plan to move a generic ask, taking a Consumer of Notify, into StubTestBase, and then reduce this test to a single ask call followed by the assertion on answer.error.

The important edge case is failure. The shared helper records "failed" when onFail fires, so the wait ends instead of relying on a callback that never fills the reference. Because ask casts without a check, a failed request surfaces as a ClassCastException when the result is assigned to UserInfoResponse, which is a loud failure and acceptable here. The Notify and AtomicReference imports are then unused in this file and can go. A test should still confirm that a call with the stale token returns an error response and that the app restarts after that.